In `EditorActiveTerminalSession.showPanelPart`, the `GridLayout` set on the parent composite is held in a variable called `layoutData`. That name suggests SWT layout data, which is per-control, not a layout. Readers can confuse the two. The variable should be named for what it is, with no change to the panel's look or behaviour.

Right now `showPanelPart` builds a two-column `GridLayout` that does not make columns equal width. It sets vertical spacing 2, horizontal spacing 8, and margins of 10 both ways, then passes it to `parent.setLayout`. The local is called `layoutData`. In SWT, layout data means the per-child object such as `GridData` that goes to `setLayoutData`. So the name points at the wrong concept. Anyone reading on, where child controls probably get their own `GridData`, could mix the two up.

I'm renaming the variable to `layout`, which matches the type and the `setLayout` call it feeds. I'm not adding a helper or a shared factory, because that is more than a naming fix needs. Every spacing and margin value stays the same, so the rendered panel is identical. The variable is local, so nothing else in the project has to change. No new test is needed beyond checking that the file still compiles.